Several public entry points in the SDK API class ignore the login token the SDK has saved. Redeeming a gift code and sending a player report post without it, so the server cannot reliably tell which account is acting. Token-only login, Facebook-uid login and Google Games-uid login each go through their own older login classes, which may not agree on where the token lives. I want these entry points to run on the shared login flows and the single saved token. A login, the requests that follow it, and a logout should all see the same token.

Right now loginWithToken builds an R2LoginWithOnlyToken from only the activity and the callback. Whatever token it uses, it finds on its own. loginWithFacebookUid and loginWithGoogleGamesUid likewise build their own id-specific classes, R2LoginWithFacebookId and R2LoginWithGoogleGamesId. The gift-code request (enplatCode / sendPackageCode) and the report request build an RTApiRequest, add their post data, and execute it without ever attaching the token. The newer requests, such as the web login, the third-party bind and the unbind data, all put R2LoginTokenUtil.getLoginToken into their payload. These older paths are the ones left out of step.

The token store is now one file, read by R2LoginTokenUtil, and R2NewLoginTokenUtil is only a subclass over that same store. So the cleanest fix is to make every caller read from there. For loginWithToken, I'll switch to R2LoginWithLocalToken and hand it the token explicitly via R2LoginTokenUtil.getLoginToken(activity). That makes the token's source visible at the call site instead of buried in a class that may still look at the older save path. For the two uid logins, I'll move to R2LoginWithFacebookNoSaveToken and R2LoginWithGoogleGames. The Facebook one's name says it does not save a token, which probably matches the old uid-only behaviour, but I want to confirm that. The Google Games constructor takes extra arguments, which I'll pass as false, 0 and true. Before relying on it, I need to check what each parameter controls so that the uid-only call keeps its current meaning.

For the two RTApiRequest calls, I'll call apiRequest.setLoginToken() just before executing. That keeps the token logic in the request class rather than duplicating it in each API method. I still need to check that setLoginToken reads the same store and that it puts the token where the server expects it.

On edge cases: getLoginToken returns an empty string when no file exists or the read fails. So loginWithToken will hand the login class an empty token rather than null, and that class has to treat empty as "no token" and report a sensible error through the callback. loginWithToken still does no null checks on the activity or callback, unlike login(). I'm leaving that as it is, but passing the activity into getLoginToken now happens before the login object is even built. I also need to make sure R2LoginTokenUtil is imported here, and that the removed login classes have no other callers.

Tests should pin down a few things. loginWithToken must pass exactly the stored token, and an empty string when nothing is saved. The gift-code and report requests must carry the token after a login has saved one. After a logout deletes the token file, these requests must send an empty token rather than a stale one.